The trade generators use misleading type and registry names. The offer list is called OfferList, a single trade is built from StringDecoderB, and item constants come from Items. The names should say that these are merchant offers and registry entries, so the trade code is readable. Behaviour must not change.

LayeredBlockPlacer.generate takes an OfferList. It builds a currency stack from Items.currency, whose size is either the default weight of 1 or a value drawn from heightRange. It enchants a copy of the configured block's item using 5 + blend.nextInt(15) levels. It then adds the pair as a StringDecoderB. That class name is unclear and says nothing about a trade. The logic is correct; only the names hide what it does. This is a coordinated rename, not a wrapper or alias. The FeatureGenerator interface signature moves to MerchantOfferList, so every implementor has to follow in the same change or the build breaks.

The other placers need the same rename: BlockPatchPlacer, PairedBlockPlacer, RandomEnchantBookPlacer and DirectionalLinePlacer. So do unrelated users of Items, such as Squid, Painting, ItemFrame and the crop blocks, because Items becomes RegistryEntries. I keep argument order, counts and random calls exactly as they are, including the two-input and three-input offer constructors. A test should confirm that the generated offers, given the same seed, are the same as before.